The grid tracking code (order copy, result, triggers, status, stop and detail events) only works if the event params object handed to it is exactly an EventParams. Each tracker casts whatever it receives to that type, and the shared helpers only accept EventParams. The app's event tracker hands blocks the more general TrackParams, so these events depend on that cast holding and break if it does not. Grid tracking should accept any TrackParams, so these events record reliably no matter which params type the tracker builds.

Today GridTrackHelpers.trackOrderCopy, trackResult and trackTriggers all take an EventParams. The action classes, such as TrackResultAction, GridStopTrackAction, GridStatusTrackAction, GridDetailTrackAction and NoOpTrackAction, implement raw Function1 and cast their Object argument to EventParams before filling the event. Meanwhile AppEventTracker.logEvent builds a TrackParams and passes that to the block. A raw function object that casts to the narrower type only works if that object really is an EventParams. The helpers themselves only call putString and putBoolean, so nothing they do needs the narrower type. I should confirm that TrackParams offers putBoolean as well as putString.

I want the helpers to take TrackParams and the actions to implement Function1<TrackParams, Unit>, so the cast goes away entirely. I could instead just make the tracker build an EventParams so the casts succeed. I will do that too, for callers I have not migrated, since EventParams is probably a subtype of TrackParams. But relying on it alone leaves every action one unchecked cast away from failing. Because Java trackers are raw function objects rather than Kotlin receiver lambdas, AppEventTracker also needs overloads of logEvent and track that accept a Function1 and adapt it to a TrackParams block. These need distinct JVM names so they do not clash with the existing signatures.

The helper bodies stay as they are. trackResult still maps success to "none" and a missing failure code to "unknown". trackTriggers keeps its rule that the grid trigger's price type wins. A test should pass a plain TrackParams, not an EventParams, to each helper and action and check the written keys, including both trackResult branches.